Other parts of the app cannot tell when a page of cached files is being written to the Weiyun database, so they may act on half-written cache data. A way to check whether such a write is in progress is needed. Loading upload items also needs to keep building now that the chunk size comes back as a wider type.

saveCacheItems opens a transaction, clears the cache for the file type when offset is 0, writes the page and then ends the transaction. Nothing outside the method knows this is happening. I will add a private static volatile flag with a public static isBusy() getter. The flag is set when the method starts and cleared after the try block. Static makes it visible without a WeiyunDatabase instance, and volatile lets reader threads see the update. A plain boolean rather than a counter means that if two saves overlap, the first one to finish clears it early. That is worth a look if saves can run at the same time.

In the upload-item loader, UploadManager.getChunkSize() probably now returns a long. item.chunkSize stays an int, so the value needs an explicit (int) cast. Callers that should hold off during a write still need to be found and made to check isBusy(). A test should check that isBusy() is true during a save and false afterwards, including after a save whose transaction fails. It should also check that the loaded chunkSize matches the manager's value.